When an ImageMagick watermark conversion fails, the failure is only logged. The convert method still returns normally, so callers treat a missing or broken output file as a valid result. A failed watermark run should surface to the caller as an error.

Right now ImageMagickWaterMark builds the command, calls exec, and logs the boolean it gets back. Any exception from exec is caught and logged, and the method returns null in every case. The trouble is that the result is scoped inside the try and never checked. A false exit status or an exception looks exactly like success to whoever calls convert, which is probably WaterMarkTransformation. That caller only reacts to MediaConverterException, and convert never throws one.

I'll move success out of the try so it starts as false, and throw MediaConverterException naming the input file whenever it is still false after the try/catch. That covers both the false return and an exception from exec, because the catch leaves success at false. I won't rethrow inside the catch. A single check after it handles both paths and keeps the logging as it is. The thumbnailer and image-to-PDF converters get the same treatment, and the watermark transformation has to rethrow, or the new exception just gets swallowed one level up. A test should make exec fail and expect MediaConverterException, and make it succeed and expect null with no exception.